PCMDataPoint has two double-taking coordinate setters whose names are long, insulting and unprofessional. These names also appear in the four map activities. The setters should get short, neutral names that say they take a double, so the code is fit to read and share. Their behaviour must not change.

PCMDataPoint stores latitude and longitude as floats. Besides the normal float setters, it has two setters that take a double and narrow it with a cast, keeping only about 7 significant digits. Their names are long, offensive rants, and they are called in four places. In RootActivity, RootActivityBaidu, SurveyDetailActivity and SurveyDetailActivityBaidu, each caller copies a point's external latitude and longitude onto it when getExternalFixQuality() is above zero. I am renaming them setLatitudeFromDouble and setLongitudeFromDouble. I am not overloading setLatitude and setLongitude, because a second setter on the same property could confuse bean-style serialization such as Jackson. The "FromDouble" suffix keeps the float conversion visible.

The bodies and the narrowing cast stay exactly as they are. I need to update all four call sites and search for any other references, including reflection or string lookups. The build compiling is the main check. A test could confirm that a double passed in comes back as its float cast.